Callers reach shared singletons through Java-style getters such as VoucherRepositoryProvider.getRepository(), APICallerProvider.getApiCaller() and DBManager.getInstance(). In Kotlin these read awkwardly and clash with the property style used elsewhere. The codebase should read these singletons, and repository values such as available sites and last location, as Kotlin properties. Voucher redeem and remove behaviour in VoucherView must stay exactly as it is.

VoucherView reads the redeemed state from the voucher repository in three places: once when binding, to call setRedeemed with animate = true, and twice in the click handler, before and after onToggleState, to decide between TapRedeemVoucher and TapRemoveVoucher. Each read goes through VoucherRepositoryProvider.getRepository(). The providers are probably being changed to expose the repository as a property. That would leave this getter-style call as the odd one out, or it would stop compiling. So I only swap each call for VoucherRepositoryProvider.repository and leave the logic alone. The snapshot before the toggle and the re-read after it have to stay two separate reads. Caching the repository in a local would still work, but a per-call lookup keeps the semantics identical if the provider's instance is replaced.

Other call sites move the same way: SiteRepositoryProvider, APICallerProvider, PaymentRepositoryProvider, CartRepositoryProvider, DBManager, and the SiteRepository accessors like availableSites and lastLocation. Every remaining getter use still needs a search across the project. A test should confirm that toggling a voucher from not redeemed to redeemed still tracks TapRedeemVoucher. It should also confirm that every other outcome, including having no listener, still tracks TapRemoveVoucher.